When two comment-reply notifications arrive before the reader acts on the first, both end up using the newest comment's extras. Tapping the older notification opens the wrong comment, and replying from it posts the answer to the wrong comment. Each comment notification should open and reply to its own comment, because inline replies are meant to answer exactly the comment the push was about.

Right now the comment notification builds its content PendingIntent with request code 0 and its reply broadcast with a fixed code of 145, both using FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every comment notification shares one content intent and one reply intent. Each new push overwrites the commentId and documentId that earlier notifications point at. The comment notifications are tagged per comment, so they show up separately, but they all carry the same intents. I'll use commentId.hashCode() as the request code for both the content and reply intents. That gives each comment its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_MUTABLE, which the system needs to attach the RemoteInput result.

The document notification behaves differently and should stay as it is. It has a single id 0, so keeping its request code 0 with FLAG_UPDATE_CURRENT correctly opens the newest document, and its comment needs rewording to say so. A hash collision between two comment ids is possible but unlikely, and I accept that. The widget renderer has the same shared-request-code problem, which I'll fix by using appWidgetId as the request code. The test should receive comments 3 and 8 for different documents and check that notification "3"'s content intent still carries commentId "3". It should then check that replying from that notification posts to comment 3 and that notification "8" stays active.